The saved-cards screen calls AndroidX classes and methods through short, unclear names like `q`, `k0`, `g`, `n()`, `p0()`, `d1()`, and `v`/`x`/`z` on the action bar. These are not the libraries' public API. The code is hard to read and review, and it will break when the libraries are upgraded. Every one of these call sites should use the documented public AndroidX API, and the screen should behave exactly as it does now. That covers back navigation, adding a card, the card-added broadcast, the toolbar setup and the card lists. The payment screens that use the same calls need the same cleanup.

Today ActivitySavedCards reaches AndroidX through names that say nothing. Fragment transactions are typed as `q`, obtained with `n()`, and finished with `h`, `b`, `e`, `j` and `k`. The back-stack count comes from `p0()` and the pop from `d1()`. ViewModels come from `new k0(this).a(...)`. The item animator is `new g()`. Local broadcasts go through `androidx.localbroadcastmanager.a.a.b(...).d(intent)`. The action bar is configured with `v(8)`, `x(false)` and `z(true)`. The code works against the library build it was written for. But the names are unclear, cannot be reviewed, and are unlikely to survive a dependency bump.

To fix it, I replace each call with the public method that does the same thing, one for one. I don't restructure anything. I could also tidy the flow while I'm here, for example by moving the broadcast into a helper, since it appears four times. I'm leaving that out so the change stays mechanical and easy to verify. Each mapping has to keep the exact semantics.

The fragment code needs the most care. In the add-card click handler, `h("add_card")` becomes `addToBackStack("add_card")`. `b(containerId, fragment)` becomes the container form of `add`, and `j()` becomes a plain `commit()`. In the LinkFragment path, `e(fragment, "LinkFragment")` is the headless form, so it becomes `add(fragment, tag)`. There `k()` has to become `commitAllowingStateLoss()`, not `commit()`. That path probably runs from an async callback and could land after state is saved. Swapping the two commit variants would either crash or silently change behaviour. In onBackPressed, `p0()` becomes `getBackStackEntryCount()` and `d1()` becomes `popBackStack()`. The toolbar is still made visible before popping, and the broadcast condition on `isFromProfile` and `isSendBroadcast` stays as it is.

The other mappings are simpler. ViewModels become `new ViewModelProvider(this).get(PaymentViewModel.class)`. The animator becomes `DefaultItemAnimator` in both setupList branches. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, with the same "ACTION_ADD_CARD" action. On the action bar, `v(8)` is the elevation setter and `x(false)` is `setHomeButtonEnabled(false)`. The call that takes `true` is the show/hide animation toggle, so it becomes `setShowHideAnimationEnabled(true)`. The int 8 widens to float in Java, so `setElevation(8)` compiles as is. The Kotlin PaymentInfoActivity needs `8f`.

The same unclear names appear in OrderPostPaymentActivity, PaymentMethodNavigatorActivity and PaymentInfoActivity, so they move together. Those files use `k0(tag)` for `findFragmentByTag` and the same `e`/`k` pair for the headless payment fragment. They also use unclear names for the pay client and wallet factory (`a`, `c`), the Paytm service (`e`), and the picker listener interfaces (`d`, `b`). Other files probably carry the same pattern and still need a look. Every single-letter import has to go from each file, or the build will break on the ones I miss.

The build is the first check: if any mapping names the wrong method, it won't compile. Beyond that, a test should confirm four behaviours. Pressing the add button pushes AddPaymentsCardFragment into the container, and back then pops it and shows the toolbar again. Back with an empty stack finishes the screen with the slide animation. Saving a card sends "ACTION_ADD_CARD" to local receivers, and so does back when `isFromProfile` is false and `isSendBroadcast` is true. The LinkFragment is added by tag with no container and is still found after the activity's state has been saved.